The home-tab test in MainTabsTest waits for the text "Morning habits". That assumes the course it adds is the one the first page shows. Other test classes also add recommended courses to the shared server store, so the test fails depending on run order. It should pass whatever other tests have stored.

Right now the test puts a course with recommendType "1" into the shared AppTestRunner.SERVER store. It then skips login, follows into MainActivity, and waits until the decor view shows the literal text "Morning habits". The store is shared across test classes, and the home tab's first page shows the first recommended course the store holds. That is not always the one this test just added. When another class has already added a recommended course, the text never appears and waitUntil gives up.

I could clear the store before adding, but other classes may depend on what they put there. So I prefer to derive the expected name. I read the "courses" list, filter for recommendType "1", and take the first entry's name. I do this after adding our course, so findFirst().get() always finds something. The test should pin down that the home tab shows the first recommended course held, not one fixed name.